File sizes in the file list and the info dialogs are shown wrongly. Files of 2 GB or more fail to parse, so the size cannot be displayed. Sizes between 1001 and 1023 KB show as "0 MB". Sizes should display correctly for large files and near the KB/MB boundary.

Right now RecyclerAdapter's onBindViewHolder parses getSize() with Integer.parseInt. Any byte count above Integer.MAX_VALUE throws NumberFormatException, so a file of roughly 2 GB or more breaks the bind. The KB-to-MB switch tests size > 1000 after one division by 1024. Because the second division truncates, anything from 1001 to 1023 KB comes out as "0 MB". Parsing as long with Long.parseLong removes the overflow. Changing the threshold to size >= 1024 means the MB branch only runs once the result is at least 1. I could have kept 1000 and rounded instead, but matching the threshold to the divisor is simpler and keeps the truncating behaviour the comments already describe.

The same parse-and-threshold code is repeated in HtmlFragment, PdfFragment, DocumentFragment, ExcelFragment, WordFragment and PptFragment. All of them need the same fix, and their comments must change from int/parseInt/"over 1000". Other copies may exist elsewhere and still need a look. Tests should cover 1023 KB staying in KB, exactly 1024 KB becoming "1 MB", a value above the int range parsing correctly, and non-numeric text still throwing.